On the Eko offline bank transfer screen, tapping a bank in the suggestion list only fills in the bank's name. The transfer request needs the bank's id sent as bank_id. Picking a bank should record that id so the transfer goes to the chosen bank.

Right now BankItemClickListener reads the tapped row from activity.bankListView's adapter, casts it to app.network.BankItem, and writes bankName into selectedBankView. Nothing records the id, but the Eko transfer has to send bank_id. The Eko list is the user's own banks from OFFLINE_BANK_LIST. It holds only an id and a name, so the shared BankItem, with its IFSC and duplicate name fields, is a poor fit. I'm moving this screen onto network.BankEntry. That class has a toString that returns the name for the adapter and an isValid check that the chosen id and the typed name belong to the same bank of the list.

The listener should write bankId into activity.bankIdView, reading the row from activity.bankView's adapter. The cast means every adapter entry must now be a BankEntry. EkoOfflineBankTransfer therefore still needs a look: it has to expose bankView and bankIdView and fill the adapter with BankEntry objects. The name presumably still appears in the text field through toString. A test should check that tapping a row puts that row's id into bankIdView. It should also check that a name edited after picking a bank fails BankEntry.isValid.